DepositBankConsumer and the other deposit and order-detail consumers are written against opaque aliases like B6.c_2 and calls like l(). That makes them hard to read and to maintain. They should use the real RxJava 3 Consumer interface and the subject accessors by name, and behave exactly as before.

Right now DepositBankConsumer implements B6.c_2<Any?>. When its index takes the payment-gateway branch, it casts the payload to ArrayList<PaymentGateway>. It then calls activity.paymentAdapter.l() and, if that is non-null, replaces the adapter's items and resets selectedId to -1. Neither B6.c_2 nor l() says what it is. The sibling consumers in this group follow the same pattern, so I'm moving all of them to io.reactivex.rxjava3.functions.Consumer and using value in place of l(). Some of the other consumers also need onNext in place of c(). I'm changing names only and leaving the ordering alone.

I still need to confirm two things. First, that paymentAdapter is probably a BehaviorSubject, so that value is nullable the same way l() was. Second, that the subscribe sites still accept these consumers. A test should check three things: a null adapter value skips both steps, a non-null one has its items replaced, and the selection ends at -1.